The purchase-order approval test still expects voucher numbers in the old slash style ("PO/2025/0901"). Vouchers are now numbered as a compact code: type, unit, two-digit year and serial (e.g. "POPUN2500901"). The test should expect that form so it keeps guarding the approval flow.

This test logs in as APR001 with the PO card and waits for the inbox to show the voucher. It then taps the detail icon and opens Exp_T_PurchaseOrder_Activity, where it checks txt_PONo. Both checks hard-code "PO/2025/0901". Voucher numbers no longer take that shape; the neighbouring tests now expect forms like EOHO2500902 and TRHO2500901. So this test's "VR No :" match and its PO number assertion both need the compact string "POPUN2500901". That seeded voucher probably belongs to a unit coded PUN rather than HO. I'll confirm the seed data says so and not just assume it.

The fix is only the voucher number, in both places. The vendor, "Sharma Office Supplies" and the PR number "PR/2025/0417" stay as they are, since nothing suggests purchase-request numbering changed. I could build the number from the current year, as the utility-booking test does. But this voucher is seeded with a fixed year, so a literal is correct here. The test should pin down that the inbox row and the opened screen show the same new-style number.